The red packet info callback has a method named onSuccess3. The name says nothing about what it delivers. It is also misleading, because it fires for every decoded reply, whatever the return code. Give it a name that says it carries the bet info list, so callers understand it and don't treat it as success-only.

Right now RedPacketInfoModel's response handling calls listener.onSuccess3(retCode, isopenredpacket, redPacketBetInfoList) on every decoded reply, whatever the return code. The comment next to that call says so. The numbered "Success" name hides what the method carries and suggests it only fires on success. Related callbacks are moving to descriptive names, for example onRedPacketSent and onSendFailure in MineSweepRedPacketSender, so this interface should follow. I am renaming it to onBetInfoListLoaded in RedPacketInfoCallback and at the call site. The signature and onFailure stay as they are, so behaviour does not change.

Because this is an interface method, every implementor of RedPacketInfoCallback has to be renamed too, or it will fail to compile. I still need to find those implementors and anonymous classes across the project. I am not changing the untyped Object for betInfoList or the int open flag here. A test should check that a reply with a non-zero retCode still reaches onBetInfoListLoaded with the open flag passed through.